The hidden settings screen's loading state type carries the generic name LoadState2. That name says nothing about what the state is for and reads like a leftover duplicate. I want the type renamed to something tied to hidden settings so that readers of the screen, its view model and helpers understand it at a glance. Behaviour must not change.

At present the HiddenSettings composable switches on the collected state with `is LoadState2.Ready` and `is LoadState2.Error`, and anything else falls through to the "Lädt …" text. The view model seeds uiStateFlow with LoadState2.Loading.INSTANCE. Its error handler writes LoadState2.Error. withPushToken rebuilds LoadState2.Ready. The interface and its three nested classes are only a loading/ready/error holder for this one screen, so the "2" suffix carries no meaning. I'm renaming the interface to HiddenSettingsState and keeping the nested Ready, Loading and Error names, so each use site only changes its qualifier.

A generic shared loading type is the alternative, but this one has screen-specific fields such as hiddenPlayerSettingsData, so a screen-scoped name fits better. The interface file moves along with the rename. Every reference has to follow: the view model's flow type and its comment, the handler, withPushToken, and this screen's `when`. I still need to search the project for any other LoadState2 users. No behaviour test is needed beyond compiling; the existing ready/error/loading rendering should stay identical.